The main activity is hard to read and maintain. It extends a class called only `c`. It reaches the fragment manager through `f()`, the action bar through `g()`, and permissions through `a_2.a(...)`. Dialogs open via `a(f(), TAG)`. Nobody can tell from these names what the code does.

It also still refers to `HydrolinkUlcTelegram` for the error texts, but the telegram class is now `HydrosonisUlcTelegram`. And the refresh path calls a dialog method by a name that no longer fits. The activity should read in real support-library terms and build against current names, with the same behaviour.

Right now the activity extends a class named `c` and talks to the support library only through short, unclear names. `f()` hands back something of type `l`, which then gets `a(android.R.id.content)` and `a().a(...).b()`. `g()` returns an action bar that receives `b(true)`, `a(R.string...)` and `a(false)`. `a_2.a` is used both with two arguments and with three. Every dialog is shown with `a(f(), TAG)`. The code works, but anyone editing it has to guess what each call means. The neighbouring fragments and activities are getting the same cleanup, with `ListFragment`, `FragmentManager`, `AppCompatActivity` and rx types, so this file should match them.

The risk is in the overloads, so I map each one by its arguments, not by name alone. On the action bar, `a(int)` carries a string resource, which makes it `setTitle`. The boolean calls are different: `b(true)` becomes `setDisplayShowTitleEnabled(true)` and `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. I must not swap those two, or the title or the up arrow changes.

On the manager, `a(int)` is a lookup and becomes `findFragmentById`, while the no-argument `a()` starts a transaction, so the chain becomes `beginTransaction().add(...).commit()`. For permissions, the two-argument `a_2.a(this, permission)` compared against `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`. The form taking a string array and request code 200 is `ActivityCompat.requestPermissions`. The dialog `a(manager, tag)` is `show(getSupportFragmentManager(), tag)`.

I do this as a pure rename of calls rather than restructuring, for example folding the two permission requests into one array. The comment above them says both share request code 200 and are asked again on every creation while not granted. Any result handling probably depends on that. Changing it would mix a behaviour change into what should read as a rename.

Two things reach outside the file. The error-message table now has to be filled on `HydrosonisUlcTelegram`, since that is the telegram class's name now. It keeps the same 18 slots, the same resource strings, and F9 down to F0 in slots 8 to 17. Still, I need to check that the renamed class exposes a static `errorMessages` the same way.

Second, `refreshImportFragment` looks up the meter list fragment in the content view and calls a method on it. That method is now `showWillListenEverythingDialog` rather than `showCreateListDialog`. I need to confirm `MeterListFragment` actually declares it under that name, probably alongside the `WillListenDialog` work in `SingleListActivity`. I also need to make sure the null check on the fragment stays. Imports follow the same pattern: `ActivityCompat`, `FragmentManager` and `AppCompatActivity` replace the short ones. The action bar variable is typed as `android.support.v7.app.ActionBar`.

A test should pin down the following:
- On first creation, one `MeterListFragment` is added under `android.R.id.content`.
- After a recreation, no second copy is added.
- The action bar shows the subtitle string with up navigation disabled.
- Choosing a `.15t` file opens the type dialog under `ImportTypeDialog.TAG`.
- Choosing any other extension opens the confirm dialog first.
- A confirmation carries the path under `pathKey` through to `ImportFragment.showImport`.
- `errorMessages` has 18 entries, all filled.